The world-generation feature classes cast the result of the mod's block registry lookups to Block before using it, as in `((Block) TheFinalRecipesModBlocks.PURPURITE_GRASS_BLOCK.get())`. The cast is redundant noise. These call sites should read cleanly without it, while generating exactly the same ores, grass and lakes.

In the purpurite grass block feature, the OreConfiguration is built from `((Block) TheFinalRecipesModBlocks.PURPURITE_GRASS_BLOCK.get()).m_49966_()` with vein size 6. The sibling ore features and the purpurite water lake use the same cast pattern. If the registry entry's `get()` already returns a Block or a Block subtype, the cast adds nothing. Calling `m_49966_()` directly on the returned value gives the same default state. I should confirm the declared type of the registry object in the blocks class before relying on that.

My plan is to drop the cast and leave everything else alone: the rule test singleton, the vein size, and the count, square and height placements. In files where Block was imported only for the cast, the import has to go too. The water feature is one such file. The grass file may need the same check. Behaviour does not change, so a successful compile plus a world-gen check that the same features still place is enough. No new test is needed.